The asset send screen (WalletLoader) has to find the main screen's component in the component store and get from it the root and main components, so it can build a send component for each asset. Today the main component has no type that the lookup can match on, so that is not possible.

ProviderComponent already exposes linkLabelFormatter(), and that LinkLabelFormatter holds the pair of root and main components that child components are built over. It is not reachable by type, though. A lookup that only knows a small interface cannot find it without depending on the whole ProviderComponent. I am making ProviderComponent extend a narrow interface, di.providers.FormatterProvider, which has a single formatter() method. A default method bridges it to linkLabelFormatter(), so the generated component needs no new binding.

I choose this over having WalletLoader cast to ProviderComponent because it keeps the loader's dependency small. The default method also keeps both accessors returning the same instance, unless an implementation overrides formatter() itself, which probably still needs a check. A test should check that a stored ProviderComponent is found as a FormatterProvider, and that formatter() returns the same object as linkLabelFormatter().